The overlay test drags the note overlay a fixed amount right and down, then checks that it moved by exactly that much. This only works when there is room in that direction. If the overlay starts near the right or bottom edge, or the screen is small, the test can fail even though dragging works. The test should hold wherever the overlay happens to start.

Right now the test reads the layout params' x, y and width, calls drag(overlay, 10, 15), and asserts that params.x and params.y went up by exactly 10 and 15. The start position comes from the app's own placement and the screen size Robolectric gives, not from the test. The overlay probably keeps itself inside the screen while dragged, so a move past the edge would be clamped and the exact-offset asserts would break for reasons unrelated to dragging.

I would rather not force a start position by writing params by hand, because that skips the real placement being checked. Instead I take the DisplayMetrics from app().getResources() and drag toward the middle: +10 or -10 horizontally depending on whether the overlay's centre (x + width/2) lies left of half of widthPixels, and +15 or -15 vertically using y + params.height/2 against half of heightPixels. A move toward the centre cannot reach an edge, so the test can still check exactly x + dx and y + dy. That exact movement is what the test should pin down. The rest of the test, the pencil drawing part, stays as it is.